Intent extra keys and source tags such as "main", "from", "order_id" and the gallery request code 26 are written as raw literals across the fragments and activities. If the sending and receiving sides spell one differently, it fails silently. Sender and receiver should share one definition of each value.

In MainFragment, tapping an unpaid order calls PayCallbackHolder.pay(activity, order.id, "main"). PayCallbackHolder puts that string under a "from" extra. PayBillActivity later compares that extra against "main" to decide whether to fire the "003" click event. The match works only because the two literals are typed the same in separate files. A typo would not fail loudly: the event would quietly stop firing. The same pattern shows up in other places: "order", "refresh", "paid", "url", "OPEN_WITH_WEB_VIEW", and request code 26 between BaseActivity and FeedbackActivity.

I'll put these in one IntentKeys object under the constant package. Each call site then refers to a name instead of retyping a string. I'm keeping the values the same. That matters for "main", because PayBillActivity still compares against the same value. Here, MainFragment only needs the import and MAIN_KEY. The other senders and receivers need the same treatment so no literal is left behind. A test should check that paying from the main screen still makes the payment screen see MAIN_KEY as its source.